The video web view fragment still uses the old `util.UrlParams` helper. The rest of the app now takes its shared settings from `app.article.AppSettings`: query parameters, the user's email and referral id, and the connectivity check. The community fragment, its web client and the new home list already use it.

The fragment also restores the toolbar through an unclear `navigation.d(true, false, true)` call on the host activity. That call does not clearly expand the app bar.

The fragment should use the same settings class as the other screens and expand the host's app bar plainly, so it builds and behaves like its sibling `WebViewFragment`.

Right now the fragment holds a `UrlParams` as `linkHelper`. It takes that instance from `CMainActivity.appState` when the host is a `CMainActivity`. Otherwise, or if anything throws, it builds its own from `getActivity()`. It then builds the page URL from `linkHelper.getQueryParams()` and the static `UrlParams.email` and `UrlParams.referralId`. It also gates loading on `UrlParams.checkConnection(getActivity(), true)`, both on first load and in the error dialog's retry handler. The related classes have moved to `app.article.AppSettings` with the same member names: `getQueryParams()` and a constructor taking an activity or context. So this fragment is left pointing at a helper the rest of the app no longer shares.

The fix is a direct type swap. I change the import, the type of `linkHelper`, both fallback constructions, and every static access, keeping each call shape. `getQueryParams`, `email`, `referralId` and `checkConnection(Context, boolean)` keep the same roles under `AppSettings`. I update the comment that names the fallback type too, so it doesn't mention a class the fragment no longer uses.

The assignment from `((CMainActivity) getActivity()).appState` only compiles if `appState` is now declared as `AppSettings`. That needs a look in `CMainActivity`, and it probably changes alongside this. I also want to confirm that `AppSettings` really has a static `checkConnection` with the same boolean flag and static `email`/`referralId` fields. The community classes use the instance method and constructor, but I haven't confirmed the statics from them.

The toolbar call is the other piece. The current code calls `navigation.d(true, false, true)` on the host. What that method does is unclear. `WebViewFragment` already expands the bar through `appBarLayout.setExpanded(true, false)`, and that is the intent here: expand the app bar without animation. I use the same call for consistency rather than keeping a mystery method on a different field. The surrounding try/catch stays, so a host that is not a `CMainActivity` still just logs and moves on. `CMainActivity` must expose `appBarLayout`, and `WebViewFragment` relies on that already.

Behaviour beyond the rename should not move. The feedback branch still replaces the whole URL with the encoded prefix plus email and query params, which I leave as is. The referral branch still appends `&refKey=` and an empty `&social=`. When the referral id is empty, the null check on the host can still throw and skip that suffix, exactly as before. The offline path still hides the progress wheel and shows the no-internet dialog, and retry still reloads the same URL.

A test should pin down a few things. With a `CMainActivity` host, `linkHelper` is the activity's own `appState` instance, not a fresh one. With any other host, a new `AppSettings` is created. The loaded URL carries the same query string, and the refKey suffix when the "referal" argument is set and a referral id exists. Going offline triggers the error dialog rather than a load. At the point where the toolbar is restored, the host's app bar ends up expanded.